Several places in the networking and storage code use vague or numbered local names such as res, fromJson2 and messages2. These make the code harder to read and review. They should get clear, descriptive names, and behaviour should stay exactly the same.

In the error listener, the response body is decoded from error.networkResponse.data as UTF-8 into a local called res. It is then passed to account.parseMessage only when the status code is 409. The name res says nothing about what the value holds, so I am renaming it responseData. The null initialisation, the UnsupportedEncodingException handling and the 409-only parsing all stay as they are.

The same cleanup applies to the related classes. In PreferenceStore, the private helper fromJson2 becomes fromJson, and both of its call sites must follow. I still need to check that no other fromJson overload exists there, since a clash could change which method gets called. In ApiResult, the messages2 parameters and locals become messages. The field writes already use this.messages, so the shadowing causes no confusion. Nothing new needs testing because behaviour does not change. Existing tests on 409 parsing and on the default messages ApiResult puts into the caller's map should keep passing.